Note types and osu-style kinds are written as bare integers throughout the chart parser, and also in the chart writer and the editor view. A reader has to remember that 0 is a tap, 1 a hold, 2 a lane slide, and 3 a drag, and that kind 1 is a slider and kind 2 a spinner. This makes the code hard to read and easy to get wrong when a value is changed in one place but not another. Every place that sets or tests a note type or kind should use named values. Behaviour and the chart file format must not change.

Today the parser sets `type` from bare numbers. It picks 0, 1 or 2 depending on whether an endbeat and an index-like key are present. It overrides that to 1, 3 or 0 in the free-fall branch. Taiko maps `isRoll` to 1 or 0. The osu branch maps kind 1 to type 2 and kind 2 to type 1, and gives kind 2 a one-second fallback when it has no endbeat. The writer and `EditorView` compare against the same literals. The meanings live only in comments. Any typo would pass silently.

I'll use the named constants on `Note`: TAP, HOLD, SLIDE, DRAG, OSU_SLIDER and OSU_SPINNER, and put them in every place these values are set or compared. The values must equal the current literals exactly, because the JSON format depends on them. One trap is that the writer emits the drag as `"type", 4` and the hold as `"type", 1`. Those are file-format values, not internal note types, so they stay as literals. The same goes for `mtype == 3 || mtype == 4` in the parser, which reads raw JSON. Swapping those would blur the two namespaces.

The kind clamp to 0–5 for taiko stays numeric, since only osu kinds get names. Besides the parser, the writer's kind and type branches and the editor's add, find and draw paths need the same substitution. A test should round-trip a chart through the parser and writer and check the results. It should cover a tap, a column hold, an indexed slide, a free-fall drag, a seg hold, a taiko roll, an osu slider with repeats and a spinner missing its endbeat. Type, kind, endTime and the emitted JSON fields should come out identical to before.